There is no test that covers closing all positions from the navigation menu. Such a test needs the logged-in demo account to hold a position first. Today the only way a test places an order is the market-buy block written inline in the trades screen test, which hard-codes the account. A second test would copy that block. Tests should have one shared way to buy a quantity of a contract for the logged-in account and get back the order id.

The trades screen test fills a one-element array from Control.instance().submitOrder. It builds a basic market buy with CreateOrderRequest.createBasicOrderRequest for "U1000101" and passes an anonymous IOrderSubmitResponseProcessor. Then it calls AppStart.waitUntil until onOrderSubmitted has stored the order id. The close-all-positions test I want to write needs exactly this step to get 10 shares into the account before it opens the close-positions screen. Copying a request builder with eighteen arguments and a four-method callback into a second test would let the two copies drift apart.

AppStart already holds the shared helpers, runLoggedIn, waitUntil and shows, so I am putting a static buy(conidex, quantity) there. Instead of the hard-coded account it takes Control.instance().account().accountOrAllocId(), so the order goes to whichever account the login picked. It returns the order id as a Long, and callers that match it against screen text turn it into a String. The other callbacks, onConfirmation, fail and failOnTimeout, do nothing, as they do now. If the server rejects the order, the waitUntil call ends the test instead of returning, which is the behaviour we have today. A future order that needs confirmation would hang the same way, and I can deal with that if one appears.

The trades screen test then calls AppStart.buy and drops its own orders imports and OrderFailResponse import. The new close-positions test should buy 10 of "710001@NYSE" and check that the position reads "10". It then opens the activity through the menu item's intent, confirms with the defaults, waits for the activity to finish, and checks that the position reads "0".